The help API interface still pulls its response models from two places: the call-back ticket answer comes from a separate zendesk package, and the contact-us list uses an older response class. These models should live together in the support package, so the help screens rely on one consistent set of types.

Right now UserHelpApi imports ContactUsResponse and the other request/response types from support, but ZendeskTicketResponse comes from the zendesk package. getHelpContactUsItemsLayout returns Single<ContactUsResponse>. I am moving the ticket response into support as a small Gson data class that carries only the ticket id, a nullable Long, read from the answer to the call-back ticket request. I am also switching the contact-us list call over to the ContactUsResp model. This interface itself only needs its import lines and that one return type changed.

The harder part is in the callers. Whatever subscribes to getHelpContactUsItemsLayout probably reads fields off the old class, so those mappers need checking against ContactUsResp. Anything that imports the old zendesk class has to be repointed, or the build breaks, before that class can go. Tests should parse a sample ticket JSON and check the id, including the case where it is absent and the result is null. They should also parse a contact-us list payload into ContactUsResp.